The media player menu provider no longer compiles against the reworked player and settings classes. The media player helper and the config have had their methods renamed: the current player is now read by id, players are looked up by class under a new name, and the profile accessor has changed. The player entry type has also been renamed and its label is now called a name. The menu should work exactly as before: list each player, mark the profile default, check the running player, and switch players on selection.

Today, building the submenu calls mediaPlayerHelper.getCurrentPlayerKey() to decide which item is checked. It reads the profile through config.getProfile() to add the " [PROFILE DEFAULT]" suffix. For each entry in getPlayers() it adds an item titled with MediaPlayerEntry.getLabel(). When a player is picked, changeMediaPlayerFromMenu calls getPlayer(playerClass).init() and then restarts the helper. The helper and config APIs have been renamed elsewhere, so these calls point at methods and a type that are probably gone. The job is to move this file onto the new names without changing what the menu does.

The mapping is mostly one to one. getCurrentPlayerKey becomes getCurrentPlayerId, getPlayer(Class) becomes getPlayerOf(Class), the entry type becomes PlayerEntry, and getLabel becomes getName. The profile is the awkward part. getCurrentProfile() appears to return a wider type than AppSettings2, and I need getMediaPlayer() from it, so I cast to AppSettings2. I could widen the local variable instead, but then getMediaPlayer() would have to exist on that wider type, and I have not confirmed that. The cast keeps the current behaviour if getCurrentProfile always returns an AppSettings2. I still need to check that, because any other profile type would throw a ClassCastException here.

The rest of the logic stays as it is: the counter-based item ids, the key match against selectedMediaPlayer, the restart, and hiding the popup buttons. A test should build the menu with a few players and check three things. Titles come from getName. Only the profile's player gets the suffix. The item for getCurrentPlayerId is the checked one. It should also check that choosing an item calls init on the instance returned by getPlayerOf for that class, followed by restart.